In a split payment's summary there is no way to send the payment link again to a friend who is not a member. If that friend missed or lost the SMS, the organizer has no way from the app to remind her, so the share may never be collected. What is wanted is this: tapping such a friend's row in the summary asks "Send +90 542 765 43 21 the payment link again?" and offers "Send again". Confirming sends the link by SMS, with text starting with her share, and then shows "The payment link is sent again by SMS." The people in the summary now sit below the card.

Today the split payment summary shows the amount, the title and the people, and the existing creation test expects "₺300,00", "Dinner" and "Ece Yilmaz" all visible at once. Once the people's rows move below the card so they can become tappable, the existing check breaks. On smaller screens the names may be off screen. So I split that check: the amount and title are checked first, then `Taps.scrollLists()`, then a wait for "Ece Yilmaz". Rows for friends who are not members become tappable and lead to a confirmation asking whether to send the link again. The screen's layout and controller, and the backend call that resends the SMS, probably need changes in other files. I still need to look at how the backend records outgoing SMS.

For the test I lean on the seeded "Concert tickets" split, whose non-member friend Selin has number 905427654321. I keep that in a companion constant and clear her entry in `state.smsOutbox` first, so a leftover message from seeding cannot make the check pass. The test opens Operations, then Split payments, then the split. It waits until the summary controller is shown and "Ece Yilmaz" is rendered, so that the rows have loaded. It then taps the formatted number "+90 542 765 43 21", confirms with "Send again", and waits for the success text. It should pin down that the outbox now holds a message for Selin starting with "Your share of Concert tickets: 80.00 TRY". That proves the right split and the right share were used, not just that a dialog appeared.

Closing the dialog can race with a progress dialog, so the final wait also requires `hasProgressDialog()` to be false. This keeps the next test from starting on a busy screen. Pairing is done only when the device is not already paired, as the other tests do.